In the location-picking map screen's viewpoint listener, the projected map centre is held in a local named `p`. That name says nothing about what the value is, so the code is hard to read. Rename it to something descriptive without changing behaviour.

In the viewpoint-changed listener, `mMapCenter` is projected to WGS84 with `GeometryEngine.project` and cast to the Esri `Point`. The result goes into a local `p`. Inside `run` the code then reads `p.x` and `p.y` to build the app's own `module.map.Point` for `viewModel.mapCenterPoint`. A one-letter name is easy to confuse here. The block already juggles two `Point` types and two coordinate systems, and the comment explains that the centre is in Web Mercator metres while the viewmodel wants degrees. I'll rename the local to `center` so it reads as "the map centre in WGS84".

I'm keeping the structure as it is. The safe call on `mMapCenter`, the cast, and the `run` block stay unchanged, so a null centre still skips the assignment. This is a rename only, and the local is used nowhere else, so nothing outside this listener needs to change. No new test is needed beyond confirming the screen still updates `mapCenterPoint` when the map pans.